When a mailbox is kicked and the server answers, the phone's contacts are not brought up to date from that answer's bgLines and contacts. Contacts should sync then, and a mailbox that has gone away should not break the message refresh.

Today this sync method declares that it throws AccountException. It comes from the contacts step, which looks up the mailbox's work request manager through findWorkRequestManager to get its ContactCorrelator. I want WorkRequestManager to call ContactSyncer.syncMailbox right after it handles a messages answer. That call sits in a try that only catches IOException and JSONException, and a contacts failure has nothing to do with those. Widening that catch, or making the caller handle AccountException, would mix a contacts problem into the message refresh path. So I handle it in the syncer. I wrap only the perform call for the contacts in a catch and log "No mailbox data for" plus the id, and the method stops declaring the exception. The bgLines handling before it is untouched.

The likely edge case is a mailbox removed between the kick and the sync. That should log and carry on, not throw. Any other callers that catch AccountException around this method still need a look, because a catch that can no longer be reached will not compile. A test should kick a signed-in mailbox. It should check that bg lines and contacts land in their two groups, that the user's own line is left out, and that a contact the server later drops is removed.